The preference widgets and several screens reach resources and sizes through a set of small holder classes in jp.solretia.common instead of using the library's generated R class and the framework's layout constants. Dimens in particular offers many differently named fields (width, height, rowWidth, matchParent, fill, fillSize, frameSize, fullSize, layoutSize) for what read like plain match-parent or wrap-content values, so a reader cannot tell at the call site how a view is sized. I want these call sites to refer to resources and layout sizes directly, with sizing visible where it is set and the same runtime behaviour as today.

Today NumberPickerPreference reads its custom attributes through StyleableIds.NumberPickerPreference and its index fields (summaryFormat, comment, minValue, maxValue). It sets its dialog layout from LayoutIds.preference_numberpicker and looks up the seek bar, edit text, minus and plus buttons and comment view through ResourceIds. In showDialog it sizes the dialog window with Dimens.width and Dimens.height. Each of these is one extra hop away from what it stands for. The reader has to open the holder class to learn that a field is an attribute index or a layout id, or to learn what a window dimension actually is.

The library already produces jp.solretia.common.R, which holds exactly these ids: R.styleable for the attribute array and its indices, R.layout for the dialog layout, and R.id for the views. Using R directly removes the middle layer and puts the real resource names at the point of use. The styleable array and index names map one to one, so the value-reading logic does not change. That logic still has a missing or negative minValue becoming 0, a missing or negative maxValue becoming 0xFFFF, and an inverted pair falling back to 0..0xFFFF. The ListPreference subclass has the same pattern for its layout attribute and gets the same treatment.

For sizes, the framework constants say what is meant. For the number picker dialog window I am using ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height, which I take to be what Dimens.width and Dimens.height held; that still needs a check against the holder before I delete anything. The other Dimens users (RecordFolderPreference rows, both surface and texture preview views, the map frame, and the rect and preview containers in PlayActivity and CameraActivityBase) switch to MATCH_PARENT, or to MATCH_PARENT/WRAP_CONTENT for the folder rows. Keeping Dimens and just renaming its fields would leave the indirection in place. Collapsing it into the framework constants means the ten aliases disappear.

Since the window sizing now needs ViewGroup, the picker gains that import and drops the four holder imports. AndroidVersion stays, because the SDK check around the theme restore still uses it. In the other files the Dimens import goes away. Several of them already import ViewGroup, and each should compile on its own. Whether Dimens, LayoutIds, ResourceIds and StyleableIds have any remaining users, and can be deleted, still needs a project-wide search. The ViewIds references in the activities and map frame are a separate matter that I am leaving alone here.

One edge case is that R fields in a library module are not compile-time constants. Any use in a switch statement would break, but the picker only passes them to findViewById, obtainStyledAttributes, the TypedArray getters and setDialogLayoutResource, so that is fine here. The casts after findViewById still assume the layout holds the expected widget types, as before. The window size is applied only after super.showDialog has created the dialog, which is also unchanged.

A test should open the number picker dialog and confirm that its window spans the width and wraps its content vertically. It should find all five views non-null and read summaryFormat, comment, minValue and maxValue from XML attributes, including the fallbacks for negative, missing and inverted min/max values. A quick check of the preview screens should confirm that the surface, texture and map views still fill their containers and stay centred.